A single binding type, DeleteAccountBinding, currently serves two unrelated layouts: the delete-account dialog and the schedule-day date card. Its name fits only the dialog, so the date card code reads as if it were about deleting accounts. It is also hard to tell which views each layout really has. Each layout should have its own binding, named after that layout, so that both call sites are clear and safe to change.

DeleteAccountDialog builds a DeleteAccountBinding in onCreateView from a CardView root, two MaterialButtons, an AppCompatImageButton and two AppCompatTextViews. Later it reads btnCancel and btnDelete from that binding to attach its listeners. ScheduleDayAdapter and OptionViewHolder construct and cast the same DeleteAccountBinding class for the date card. There the arguments are the card twice, a layout, and three text views, and the fields read are tvDayName, tvDayNumber, tvMonthName, card and root. So one class is being stretched over two layouts. The casts to MaterialButton and MaterialCardView hint at that. I want a separate binding per layout, named after the layout. The dialog's binding holds only root, btnCancel and btnDelete. The date card's binding exposes MaterialCardView root and card plus the three text views.

In this file the change is only the type name, used in the field, the import, the constructor call in onCreateView and the local in the view-setup method. The argument order and the CardView cast stay exactly as they are, so behaviour does not change. The null-binding hazard noted in the comment remains. The adapter and view holder move to the day-card binding at the same time. Other users of the old class still need a look before it goes away. A test should inflate the dialog and confirm that the cancel and delete buttons still get their listeners.